Searching the installed-apps list doesn't work: typing an app's name doesn't narrow the list to apps with that name, because matching isn't done against the visible labels. The list can also build up duplicate entries when the adapter is re-created. Search should match what users actually see.

ApplicationAdapter's filter loops over allApps and tests m.toString().toLowerCase() against the constraint. ApplicationInfo.toString() probably yields a class-and-package style descriptor, not the label the row displays. So searching a display name often misses, or it matches on unrelated text. The constructor already builds myList from rInfo.loadLabel(packageManager). For consistency, the filter should compare against loadLabel(packageManager).toString().toLowerCase() too. I'll keep the label lookup inside the filter rather than reusing myList, because myList is indexed separately and may not line up with allApps. The constructor appends to myList without clearing it. If myList outlives a single adapter instance (probably a field shared across constructions; that needs a look), each rebuild doubles the labels, so I clear it before filling it.

The same toString() mistake sits in the AppAdapter filter in PageThreeFragment, so that gets the same label fix. A test should check that a lowercase fragment of a display name returns that app, and that building the adapter twice leaves myList the same size as appsList.